The app's hand-written Aria download-listener proxies (Home's and the other screens') still extend the old scheduler base class and import DownloadTask from its old package. The app is moving to a newer Aria release, where those types have moved, so the proxies need to compile and keep delivering download events.

Home$$DownloadListenerProxy currently extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>, with DownloadTask taken from core.download and the entity type from core.inf. In the Aria version we are upgrading to, DownloadTask lives in com.arialyy.aria.core.task, and the proxy base for normal tasks is AptNormalTaskListener, which takes only the task type. So I change the imports and the superclass, drop the AbsNormalEntity generic, and keep the key-mapping routing as it is. Aria finds these proxies by class name, so the class names must stay the same.

The same edit has to go into every sibling proxy (PaiHang, StartServerJJ/YK, GameDetIntroduction, GameCategory, Download, Search), and GameDetServerFragment needs a proxy too. Screens that import DownloadTask for their @Download methods need the new package as well. I still have to check each overridden callback signature against the new base, for example whether onTaskFail takes an Exception. A useful test: a registered Home gets task-running and task-complete callbacks, and key filtering still applies.